The binding classes' constructors take their component argument as androidx.databinding.f_2, a type name that is unclear and does not say what it is. It should be androidx.databinding.DataBindingComponent everywhere, so the constructors read plainly and agree with the rest of the data binding code.

Right now FabItemBinding's public constructor and its private three-argument constructor both declare the bindingComponent parameter as androidx.databinding.f_2. The public one passes it to ViewDataBinding.t with a count of 3, and the private one passes it on to BaseBinding2's super constructor. The name f_2 tells a reader nothing about the role of the parameter. The same opaque type appears in the other binding classes too, for example WebPluginBinding2, ItemFabBinding, ItemRowBinding and StandardGridBinding. So this is a rename across the whole set, not a fix in a single file.

I'm changing only the parameter type to DataBindingComponent. The bodies stay the same: the ViewDataBinding.t call, the super arguments, and dirtyFlags set to -1L. The superclass constructors and ViewDataBinding.t probably still need to accept the renamed type, so I need to check them, along with any remaining reference to f_2 in files I haven't touched yet. The check that matters most is that the project compiles once every binding constructor uses DataBindingComponent. A simple inflation test is worth adding to confirm the views still bind.